The small Runnable and dialog-callback classes that drive VoiceChangerView's loading spinner and its trial and review clicks reach the view only through static pass-through wrappers. That extra layer adds noise and makes it harder to trace what each callback actually does. These classes should call the view's own behavior directly, with no change in what users see or hear.

Right now stopLoading, startLoading, reportTrialClick and reportReviewClick are private. CustomViewLoadTask, CustomViewRefreshTask, MapResultListener and MapResultForwarder each hold an outer VoiceChangerView, but they can only get at these methods through static helpers like stopLoadingStatic(outer) and reportTrialStatic(outer, map). Those helpers exist only to forward the call. I could keep them, or fold the four helper classes into the view as inner classes or lambdas. Keeping them keeps the indirection, and folding the classes in is a bigger change than needed. Relaxing the four methods to package-private lets each helper just call outer.stopLoading() and so on, and nothing else changes.

The method bodies stay the same, so the spinner, background, tip-text accessibility toggling, tracking and follow-up calls behave as before. The helpers need to be in the same package as the view. They probably are, but I should check. Once nothing calls the static wrappers, they should probably be deleted from the view. A test should run each Runnable and callback against a view and check the effects. Start should show the container and hide the tip from accessibility. Stop should restore it. The review callback should still fire "voice_review_click".